When the tracker is attached while an activity is already on screen, it counts that activity as started so the app is seen as in the foreground. When that same activity's own start callback then arrives, it is counted a second time. The count never drops back to zero, so the move to the background is missed. Each activity should count once, so foreground and background changes stay correct.

When the tracker registers and finds a current activity while startedCount is 0, it sets the count to 1 so the app reads as foregrounded. If that activity then gets onActivityStarted, for example because registration happened between its create and start, startedCount goes to 2. A single later onActivityStopped brings it only to 1, and the background transition never happens. The fix must tie the assumed count to that specific activity. I am keeping a weak reference to it, not a plain boolean, because a start from a different activity is a real second start and must add to the count. On onActivityStarted, if the activity matches the remembered one, I undo the assumed increment before the normal increment, so the count stays at 1. It also means the first-start notification still fires for it.

On onActivityStopped for the remembered activity, I clear the reference and let the normal decrement consume the assumed count. A weak reference keeps a dead activity from being held in memory. A test should attach with an activity already present, then start and stop it, and check that the count returns to zero and that listeners hear the move to the background exactly once. A second test should start a different activity and check that the count goes to 2.